ContactEntity and DocumentEntity use misleading field names. The user's Firebase uid sits in phone, the FCM token in name, the last-updated stamp in address, the client UUID in website and the client folder in notes. DocumentEntity keeps word bounds in fileName and the scan and text ids in startOffset and endOffset. This makes the code hard to read and easy to misuse. The fields should be named for what they hold.

The entities were probably taken from a generic contact or document template and repurposed without renaming. In the messaging service test, a new FCM token is checked against the contact's name, and the Firebase uid lives in phone. That reads as a bug even when the code is correct. I'm renaming the ContactEntity fields to uid, fcmToken, lastUpdated, uuid and folder. In DocumentEntity, fileName, startOffset and endOffset become bounds, scanId and textId. I'm not adding a mapping layer on top, because a second set of names would just add confusion.

Every reader has to follow the rename: the token-refresh service, UserSync, the registration flow and the DAOs. The Room column names and any schema migration still need a look so existing rows survive. The tests should keep their assertions and only swap in the new property names. That way they still pin down that a refreshed token replaces the stored one while clientId stays put, and that the token reaches users/uid/fcm_token remotely.